The discover screen's pull-to-refresh content class spells out fully qualified names inline, such as the Android Context type and the Compose Modifier. The rest of the file relies on ordinary imports, so these inline names clutter the code and make it harder to read. The file should read consistently with short, imported names. Behaviour, layout and the public shape of the class must stay exactly the same. This is purely a readability cleanup.

Right now DiscoverPullToRefreshContent takes its context parameter as android.content.Context, and it builds its modifiers inline from androidx.compose.ui.Modifier. That happens both for the LazyVerticalStaggeredGrid's fillMaxSize and for the loading-more Box's fillMaxWidth plus padding(16.dp). Everything else in the file, such as Alignment, Color, dp and State, is already imported, so the fully qualified names stand out as inconsistent. I'll add imports for android.content.Context and androidx.compose.ui.Modifier and use the short names at those sites. There's no conflicting Context or Modifier symbol in the imports, so the short names resolve to the same types and the constructor signature doesn't change.

Type aliases or a file-level typealias would be overkill; plain imports are the idiomatic fix. I should still check the parts of the file I'm not touching for any other fully qualified Modifier or Context uses, so the cleanup is complete. Nothing here changes behaviour, so there's no new test to write. The existing build and any UI or screenshot tests for the discover grid should pass unchanged. That includes the two-column fixed layout, the content padding, and the centered loading indicator. Similar small tidy-ups are probably happening elsewhere in the UI code alongside this, but they don't affect this file.